In the qualifiers results grid, some cells lose their result text after scrolling, because recycled diagonal cells stay hidden. Also, the match with code 3201 never lands in its column, since the mapping expects 3202. Results should appear in the right cells.

The cell binding in ResultsQualifiersFragment hides topLeftResultText and bottomRightResultText and clears the background for the diagonal cells. The non-diagonal branch never makes those views visible again. Because the grid reuses view holders, a holder first bound to a diagonal cell keeps both texts GONE when it is later reused for an ordinary result cell. The fix is to set both texts to VISIBLE at the start of the else branch. That way, every bind sets visibility in both branches, rather than relying on the holder's earlier state.

Separately, the code-to-column mapping matches 3202 for column 5, while its neighbours (such as 3101 for column 4) follow the other pattern. I am probably correcting it to 3201. ResultsFragment has the same recycling gap and the same 3202 case in its index mapping, so it needs the same two fixes. A test should scroll so that a diagonal holder gets reused and check that the texts are visible. It should also check that the 3201 code maps to column 5.